The VIP privilege adapter still loads its icons through the old `ImageLoader` object call. Other screens use the extension-style image loading helpers in `com.example.common.utils`. This adapter should load icons the same way, so the codebase uses one consistent image-loading API and the adapter keeps compiling as the shared helpers change.

Right now `LantaRenVipPrivilegeAdapter` imports `com.example.common.utils.ImageLoader`. It calls `ImageLoader.loadImage(binding.iconImage, imageUrl)`, where `imageUrl` is `enableUrl` when the user is privileged and `unableUrl` otherwise. Related adapters such as the VIP ID adapter and the activity adapter are moving to receiver-style calls like `view.loadImage(url)` and `view.loadRoundedImage(url, radius)` from the same utils package. This adapter should follow the same pattern instead of keeping a separate object-based path.

The edit is small. I swap the import for the top-level `loadImage` function and call `binding.iconImage.loadImage(imageUrl)`. I keep the enabled/unabled URL choice and the alpha handling unchanged. `imageUrl` can be null when `item` is null, so I need to confirm the extension accepts a nullable string, as the old call did. A quick check should pin down that both privileged and unprivileged rows still show their matching icon.